The networking response listeners report their outcome through a verbose, doubly wrapped form: a success wrapping either a failure or a success. It is hard to read and easy to get wrong. Each listener should report the same outcome to its caller, written in a clearer form.

Today `ModuleBackupsResponseListener.onResponse` resumes its continuation in one of two ways. If `response.opt("err")` is non-null, it calls `resumeWith(Result.success(Result.failure(NetworkingException.ResponseException)))` and returns early. Otherwise it calls `saveProductBackups` and then resumes with `Result.success(Result.success(Unit))`. The outer `Result.success` exists only because `resumeWith` takes a `Result`. The real payload is the inner `Result`, which carries the failure as a value so the caller does not have to catch anything. The standard library extension `resume(value)` is exactly `resumeWith(Result.success(value))`. Importing `kotlin.coroutines.resume` and passing the inner `Result` directly therefore keeps behaviour the same and drops the noise.

I am not switching to `resumeWithException`. That would change the contract so that callers must catch, and their error handling would probably need a look. The early return after the failure resume still matters, because a continuation must not be resumed twice. The sibling listeners (status command, IJC updates, wintering, installation guide and others) use the same doubled form and should change in the same way. A test should check that an "err" response yields `Result.failure(ResponseException)` exactly once, and that a clean response yields `Result.success(Unit)` only after the save.